When I change the first filter spinner while a specific year is chosen in the year spinner, the year selection resets to the first entry, but the year choices are not refreshed for the new subset. The year list should always match the current filter.

In the item-selected handler, a change on spinner1 with yearSpinner above position 0 only calls yearSpinner.setSelection(0). It relies on the resulting spinner2 callback to refresh the list. That callback calls getFilteredEvents(false), which, as the nearby comment says, does not notify, so the year spinner's own adapter is not rebuilt. Only when the year spinner is already at 0 does the code call getFilteredEvents(true). So the years of the newly filtered subset are never recomputed in exactly the case where a year was selected. There is also probably no guarantee that setSelection fires the listener at a useful moment.

I'll keep the reset to position 0 but always call adapter.reload(getFilteredEvents(true)) afterwards. The year adapter is then rebuilt no matter where the year spinner was. The spinner2 callback from setSelection may still run afterwards and reload with false. That should be a redundant but harmless reload, though it is worth checking that it does not undo the rebuilt years.

A test should select a year, change spinner1, and check two things: the year spinner shows position 0, and its entries match only the years present in the new subset.